Choosing BOLL on the time-share screen and confirming its settings before any K-line bars have loaded makes the chart fall over, and switching to the daily K-line view afterwards should simply show the new bars with the MA overlay. Tapping the oldest bar crashes the price readouts, and in BOLL mode, or when an MA line turns out empty, the readouts can end up working with an invalid bar position. Whatever order the user picks indicators, adjusts settings and loads data, the chart should keep working and the readouts should show sensible values for every bar, including the oldest.

setCurrentData seeds mMinPrice and mMaxPrice from mOHLCData.get(mDataStartIndext) with no guard. Its own comment says it throws on an empty list and leaves it to callers to avoid that. The BOLL settings confirm path apparently calls it before any bars exist, so the warning isn't enough. I'd rather make the method return early when mOHLCData is empty than chase every caller. Confirming settings then just stores the values, and when bars arrive setOHLCData runs setCurrentData again with real data. I'll change the stale comment so it no longer tells callers to guard.

The same flow shows a second weakness. initBollMA returns null when days is under 2, the list is empty, or days is larger than the data size. initMALineData's comment says such a period gives a null line, and setCurrentData's MA loop then calls lineEntity.getLineData().size(). With no bars loaded, every period is too large, so a null there is very likely. Returning an empty ArrayList instead keeps the line objects usable, and the loop bounds already handle an empty list without further changes. I'll update the initMALineData comment to say the line is empty rather than null.

sizeff drives the clamp on the selected index in every tap readout (MA, BOLL, MACD, KDJ, BIAS, CCI), which use sizeff - 1. It is only assigned in the MA branch, from the last MA line's length. An empty line now gives 0, which makes the clamp -1, and in BOLL mode sizeff keeps whatever stale value it had. I'll floor it at 1 with Math.max and set it the same way at the top of the BOLL branch from the last entry of MALineData. That entry probably always exists, since initMALineData builds lines even for three or fewer bars, but I still need to confirm that MALineData can't be empty when the BOLL branch runs. Setting it in both branches is better than reading MALineData lazily in each readout, because the clamp logic stays in one place.

The readout drawing for "最高" reads mOHLCData.get(selectIndext + 1) as the previous close to pick red or green. Judging by the +1, the list runs newest-first, so the oldest bar sits at the last index and the read goes past the end. For that bar there is no earlier close, so I'll fall back to the open already held in the block's open variable, which the new comment describes as that bar's own open. The comparison still means something: a high above its own open shows red. The same block appears twice, in both readout variants, and both need the same bounds check.

Edge cases I'm considering: an empty list, where setCurrentData now returns before touching indexes; a data set shorter than MIN_CANDLE_NUM, where the window logic already resets the start to 0; and an MA period larger than the bar count, which now yields an empty line. Callers that checked for a null from initBollMA need a look, since they will now receive an empty list.

The test should follow the user's order of actions. It clicks tv_boll, opens the settings popup and confirms BOLL, then switches to the daily K tab. It waits until getOHLCData() reports 200 bars and asserts the type is "MA", because a fresh K-line always starts on MA. A screenshot helps confirm the chart drew. A tap on the oldest bar would also be worth covering, to check the fallback close.